The publications hub wires its view model's Rx callbacks through an alias that makes TaggedCallback look like HubObserver, so the name no longer says what runs. The hub should use the real HubObserver for these callbacks, with no change in behaviour: catalog items still map to book availability, and sections still reload after a catalog is removed.

HubObserver is currently only an Observer. It dispatches on kind: 0 updates the hub's item count, 1 inserts the interests header and carousel into search results, and any other kind opens the pending local store screen. Meanwhile the fragment imports app.analytics.TaggedCallback under the name HubObserver and hands it to Rx chains as a Function and a Consumer. If I point that import at the real class, HubObserver must also implement io.reactivex Function<Object, Publisher<Object>> and Consumer<Object>, or those call sites stop compiling.

I won't copy TaggedCallback's bodies into HubObserver. Instead, apply and accept each build a new TaggedCallback(owner, kind) and delegate to it, so the logic lives in one place. TaggedCallback probably keeps no state between calls, but that needs a look. apply casts the result to Publisher unchecked, so a kind whose result is not a Publisher fails only when the chain runs. The kind numbers also mean different things in the Observer role and the Rx role (kind 1 is the search header in one and catalog availability in the other), so the class comment needs to spell out both. Tests should check three things: kind 1 apply yields the availability publisher, kind 5 accept reloads the sections, and the existing Observer dispatch behaves as before.